The adapter that lists invoices and acts is hard to read and maintain. Its date-splitting code uses one-letter names like `b`, `c` and `a`, and it calls the formatted dates "year". Document modes are compared against bare numbers 1 and 0. The print routine's parameter is called `invoiceId` even when it prints acts. The view holder looks up its title and icon through another library's resource class. There are also leftover no-op calls and redundant casts. Please tidy this up so the code says what it means, without changing what the list shows, copies, prints or shares.

The adapter binds two kinds of items, `Invoice` and `Act`, and branches on an int `mode`. Today it compares `mode` with the literals 1 and 0 in several places: the click handler, the menu handler, and three times inside `printWebPage` (the file name, the HTML source and the stamp image). A reader has to know that 1 means invoices and 0 means acts. The fragment that owns this adapter probably already names these modes, so I plan to compare against `DocFragment.INVOICE_MODE` and `DocFragment.ACT_MODE`. Before I rely on them I need to confirm that they exist and that their values are exactly 1 and 0. If they differ, this stops being a rename and changes which branch runs.

The date handling repeats one idiom four times. It splits a `YYYY-MM-DD` string on '-', and if there are exactly three parts it rebuilds the date as DD.MM.YYYY; otherwise it leaves the text empty. The variables are `b`, `c`, `a`, `year` and `cYear`, and "year" is wrong because the value holds a full date. I will rename them to `dateParts`, `invoiceDateParts`, `actDate`, `invoiceDate` and `createdDate`. I considered pulling the idiom into a shared helper, but I am keeping this to renames so the behaviour cannot drift. The `!= null` check on the result of `split` can never fail. I leave it in place because removing it is not needed for readability. Edge cases stay the same: any other number of parts still gives an empty string after `for_text`.

`printWebPage` takes `invoiceId`, but in act mode it builds `act_<n>.pdf` and calls `Commons.getAct` with that value. So `docNumber` is the honest name, and I will update the comment to say "invoice mode" instead of "mode 1". The comment before `stamper.close()` in the earlier share path mentions building the content URI and deleting the PNG. I will restate it simply: the stamped file is only complete after close, so it is closed before it is shared or opened.

Some lines do nothing. One is `context.getContentResolver().getType(fileUri)`, whose result is discarded. Another is `getAdapterPosition()` in the long-click listener, whose result is also thrown away; the listener still returns true, so long presses stay consumed. The `PopupMenu popupMenu;` declaration sits far from its only assignment, so I will declare it where it is created. The `(TextView)`, `(ImageView)` and `(CardView)` casts around `findViewById` are redundant with the generic return type, so they can go.

The riskier part is `androidx.media.R.id.title` and `androidx.media.R.id.icon`. Reaching into another library's R class for the item layout's ids works only because those ids happen to match. I will switch to the app's own `R.id.title` and `R.id.icon`. This needs a check that the item layout really declares `title` and `icon` and that the app's R exposes them. Otherwise the holder gets null views and the first `setText` crashes.

For testing, I would pin down the date formatting for both the three-part and the malformed cases in the act row title, the invoice line, and both clipboard texts. I would also pin the output file name `invoice_<n>.pdf` vs `act_<n>.pdf` per mode, and the click and menu branching per mode. A simple instrumentation bind of each item type would confirm that the title and icon views resolve and display as before.